The composable lambdas in FabLambda2 call helper methods on FloatingActionButtonKt by short, meaningless names such as `a`. Those names are ambiguous and will not resolve against the real library classes, so the floating action button and extended floating action button recompositions can fail. Each branch should reach the intended private lambda method by its actual name, with the same arguments in the same order.

Today `invoke` casts its first argument to Composer and unboxes the second from Integer. It then calls `FloatingActionButtonKt.a` in the first branch and `androidx.compose.material3.FloatingActionButtonKt.a` in the default branch, passing the stored fields plus the two flag ints. `a` names nothing meaningful, and the real targets are private synthetic lambda bodies, so I can't call them directly from this class. Sibling classes like FabLambda, ContextMenuComposable and BottomNavigationContent are being moved onto `StaticPrivateAccess.callStatic`, which takes a class and a method name. I'll do the same here so the whole family works one way. The first branch targets `FloatingActionButton_bogVsAg$lambda$3` and the default branch targets `ExtendedFloatingActionButton_X_z6DiA$lambda$7`.

The argument order in each branch stays exactly as it is now. The default branch keeps the Material3 order, with shape before the colors and interactionSource after elevation. The `content` field's declared type changes to Object. Its current type is AlertCallbackHolder, which probably doesn't match the real parameter type, and the reflective call doesn't need a static type. The constructor and anything else that reads `content` still need a look. The cast and unboxing behaviour stays the same: a null second argument still throws NullPointerException before the call. A test should invoke both branches and check that the named methods resolve and receive the arguments in the expected order. It should also check that a non-Composer first argument still fails with ClassCastException.